Parameter names in the photo-upload model do not say what they carry. `photoId` actually holds the public service id sent as `PubServiceId`, and `platoUrl` is a misspelling of photo URL. Callers misread them easily, so the names should match the values the request sends.

In `GetPhotoUpFileModel.getPhotoUpFile` the first argument is called `photoId`, yet it is put into the request as `PubServiceId`. The second is called `platoUrl`, a typo, and goes out as `ImgUrl`. The contract interface uses `photoId` and `photoUrl`, and the presenter uses `strRedId` and `picUrl`. So the same two values carry three sets of names across the layers. I will rename them to `pubServiceId` and `photoUrl` in the model, in both contract methods and in the presenter, so that every layer reads the same.

This is a rename only. I leave the endpoint, the header and the param keys exactly as they are; renaming the keys would break the server call. Java parameter names are not part of the method signature, so implementers and callers still compile. Other presenters with the same kind of naming drift get the same treatment. A test should check that the posted params still map `PubServiceId` and `ImgUrl` to the values passed in, in the same order.